The RxR placer has three faults. The force step reports only the last node's energy, not the total for all nodes. The legalizer never considers the first grid slot, so a cell can fail to find a free slot and the search may never end. Scaling breaks when every node shares an x or y coordinate. Placement should be correct and should finish in all three cases.

In approach, energy is set to 0 inside the outer loop over g.nodes, so each node wipes out what the nodes before it added. I'll reset it once before the loop so the nodes sum. In the legalizer, the downward search checks node.idx-d > 0, which skips slot 0. If that is the only free slot, the while (idx < 0) loop probably keeps increasing d and never ends. The test should be >= 0. In the final scaling, factx and facty are 24 divided by the span. When all nodes share one coordinate the span is 0, and the positions likely become Infinity or NaN. Rather than inventing an arbitrary span, I'll use a factor of 0 for a flat axis, so that axis is not stretched.

Tests should pin down each fault. For the energy sum, use two linked nodes 3 apart and expect approach(0) to give energy 3. For the legalizer, fill the 576-cell grid, leave cell 0 as the only free one, and check that prePlacement ends with a legal placement, with a timeout as a guard against the loop hanging.